The VIP questionnaire adapters, including the text-question adapter with the date field, point at a resource holder named AppRes2, a CoordinateFormatter helper for debug logging, and a DateUtil.create call from a modulebase date package. These do not line up with what the module builds against, so the adapters probably fail to compile or resolve. They should use the module's generated resources, the project's usual JSON helper for log output, and the base UI library's date picker. Rows must still inflate, find their views, and let users pick a date that is saved as the item's answer.

Right now VipTextQuestionAdapter inflates item_vip_qs4_text through AppRes2.LayoutRes and looks up cb, tv_des, tv_date and et_answer through AppRes2.IdRes. It logs the item list with CoordinateFormatter.format and opens the date picker with modulebase's DateUtil.create. The radio, check and sex adapters follow the same pattern. SexAdapter imports CoordinateFormatter from com.retrofits.utils rather than com.retrofits.util, which suggests these references drifted and no longer match the libraries the module uses. The layouts and ids are ordinary Android resources, so the natural home for them is the module's generated dranodor.R.

I am fixing the references rather than adding a shim class named AppRes2 or a CoordinateFormatter wrapper. A shim would keep a second layer of names that has to stay in step with the real resources. Using R.layout and R.id directly matches the rest of an Android project. For logging, the calls only want a readable dump of an object or list, so JsonUtil.toJson from com.retrofits.util does the job. For dates, I switch to com.library.baseui.util.date.DateUtil and call getDatePicker on the same Activity and dateView that create received, then show it with DateUtil.getCurrentDate(). I still need to confirm that getDatePicker takes the same arguments and returns something with show(String), and that getCurrentDate exists on that class too.

Behaviour has to stay the same. The picker only writes into dateView, and the answer reaches the item through the TextWatcher, which sets data.answer and puts the item back into items at its position. So the new picker must set the view's text the same way the old one did, or the answer will never update. Each id must exist in the layout it is looked up in. For SexAdapter that means et_answer_spec and rc_vip3 must be in item_vip_qs2_radio. The other files that move off AppRes2 need the same check.

A test should build the module cleanly. It should then create each holder type and check that every findViewById result is non-null. For the text adapter, it should set text on dateView, as the picker would, and check that the item at that position ends up with that answer.